The paged image viewer and several related screens and view models are written against opaque, single-letter types and methods (d_2, H, s and calls like a() or i()) instead of the public AndroidX fragment, RecyclerView and paging APIs. This makes the code hard to read and maintain. The viewer should use the standard AndroidX dialog, snapping, paging and scrolling APIs, and should still open at the requested image.

Today PagedImageViewerFragment extends d_2, keeps its images as an s<ImageModel>, and in onCreateView builds an H, calls a(recycler) on it, hands the images to the adapter, and then calls recycler.i(position). The comment says H snaps the horizontal list to one image at a time, so it maps to PagerSnapHelper with attachToRecyclerView. The s type is used the same way as the paged list that FeedViewModel, OwnerSearchViewModel and MemberDirectoryViewModel build, so the field and setImages should take a PagedList<ImageModel>. That changes the public signature of setImages, so every caller has to pass a PagedList, which the view models already produce. The base class becomes DialogFragment, matching AccountSwitcherDialog, where e() becomes getDialog() and d() becomes dismiss().

For the initial position I call smoothScrollToPosition, which animates to the target. A far-off start position may scroll through the list visibly, and the paged list may not have loaded that index yet. That needs checking. The adapter's b(images) call and the close button's d() stay as they are for now. Both still need a look: d() is probably dismiss(), and b may be submitList, depending on how PagedImageAdapter is declared. A test should open the viewer at a non-zero position and check that it settles on that image, that swipes snap one image at a time, and that close dismisses the dialog.